The village actor base class no longer fits the rest of the code. The script layer and the concrete actors, GrandpaActor among them, now call different hook names and signatures. The class also still refers to members of the script, the spine track entries, the context and its own parent classes that now have other names or forms. The class should line up with those APIs again so the village actors build. Their behaviour must not change: skin choice in mini mode, winter step sounds, diagonal flips, hand and head tracks, and speed easing should all work as they do today.

Today VillageActor declares `getPair`, three abstract `val`s for the easing constants, and `createScriptConfig()`. The other side has moved on. AnimationActions now asks `human.getTrackAnim(slot)` for a `Pair<String, String>` and `human.getHeadVariationType()` for an AnimationBuilder. GrandpaActor overrides `getTrackAnim` with that exact non-null pair type. So the abstract surface here has to become `getTrackAnim`, `getHeadVariationType`, and three getter functions `getEaseStartSpeed/EndFrom/EndTo`. `getStartSpeed` and `getEndSpeed` then call those getters. Their clamping and bezier math stay as they are.

The script type is the next problem. ScriptHuman now has to be village.AnimationActions, and I will import it under that alias so the many `as? ScriptHuman` casts stay readable. Its members have new names. `findAnimation` becomes `getRotationAnim`, `playFlip` becomes `playRotation`, `resolveName` becomes `getHandTrack`, `hasTransition` becomes `isWalkAnimAllowed`, `active` becomes `isRunning`, and `offsetPosition` becomes `getOffsetPosition()`. `currentScript` becomes `getCurrentScript()`. `flipDirection` still tries direction z first and then the opposite one, and falls back to mirroring at once. Only the names change. CompassHelper and HeadTracks are now reached through their INSTANCE objects. HeadTracks comes from SceneTrackLists, which exposes `headTrackPaths` rather than `names`. A private extension property keeps `HeadTracks.names[1]` in `playRandomForward` as it is, so I don't have to rewrite the call site.

The skin handling is more than a rename. VillageActor declares its own `skinName` var, and that shadows the `skinName` on SpineActor, the property that actually selects the skeleton skin. The override the user picks therefore needs its own field, `overrideSkin`. `setSkinOverride` and the mini-mode `when` in `updateSkin` read that field. The mini-mode rule stays: in mini display mode, with an `altSkinName` set, the alt skin wins only when the chosen skin is in `skinNames`. A small private helper writes the parent's `skinName`, so the two are never confused again.

Then come the smaller API shifts. `setWalkSpeed` is now a `walkSpeed` property. `seasonInfo.seasonId` is now `season.id`, and it matters in both step-sound spots. `getLandscape().getContext()` collapses to `getContext()`. Track entries now take `setFrame` and `setAlpha` instead of property assignment. Clearing track 1 in the direction flip goes straight to `spineObject.state.clearTrack(1)`. `isLoaded` is a property in the inertia check's message. SpineActor's `baseAnimation` is now a plain String, and "" means no gait. `playHeadAnimation` has to treat an empty string as absent with `takeIf { it.isNotEmpty() }` and fall back to `headTrackPath(trackNames[0])`, then to "tracks/head2/0/". It also uses the actor's own `spineObject` rather than the script's.

`trackNames` and `trackEntries` now live on ArenaActor, and AnimationAction fills them. So `onTrackStarted` sees the new entry but still sees the previous name, and fades and clears reset a slot to "" and null. The logic in `onTrackStarted` reads `trackNames[index]` as the previous animation, and `updateHeadTracking` null-checks `trackEntries[4]`, so both fit that contract. I should still check that nothing here writes those arrays itself. AnimationData gains `isAdditive`, which defaults to false, so the existing constructor calls are unaffected.

Tests should pin a few things. Through AnimationActions, `getAnimForSlot` should reach GrandpaActor's `getTrackAnim`. The mini-mode skin choice with and without `altSkinName` should come out as today. Winter should pick the snow step sounds. `isNightTime` should keep its bounds, hour below 7 or at least 22. `playHeadAnimation` should fall back correctly when `baseAnimation` is empty. After a fadeOut on tracks 3 and 4, the head track entry should be null, so the alpha update is skipped.